MainActivity starts every other screen (settings, live bets, specials, leagues, terms, the privacy policy link, the share chooser) through a static helper whose name is a long hash-suffixed string and whose parameters are called p0 and p1. That makes the call sites hard to read and the helper hard to find or talk about. Its doc comment also points readers at "p0", which tells them nothing. I want the helper to have a short, readable name and meaningful parameter names, with accurate documentation. Behaviour must not change: a null intent is still ignored and the same log line is still written.

Right now MainActivity has a public static helper, safedk_MainActivity_startActivity_b7ab72f4c6d42050e6cc5c6dfb4d395a, that takes a MainActivity and an Intent. It writes a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the activity it was given. Every navigation in the class goes through it: the settings entry that first copies the font size into the temp font size setting, the drawer cases 1, 2, 3 and 8 for LiveBetActivity, SpecialActivity, LeagueActivity and TermAndConditionActivity, case 9 for the privacy policy ACTION_VIEW intent, and the share chooser.

Nothing here is broken. The name is the problem. A hash suffix and positional parameter names make each call site noisy, and the doc comment's "started through p0" only makes sense if you already know what p0 is. I'll rename the method to safedkStartActivity and call its parameters activity and intent. That keeps the "safedk" prefix, so the connection to the logged SafeDK tag stays visible, and the rest is plain. The comment will say the intent is started through the given activity.

I thought about removing the helper and calling startActivity directly at each site. That would change behaviour in two ways. The Logger.d line would no longer be written, and the null guard would be lost. The guard matters most at the share call, where Intent.createChooser sits inside a try with an empty catch. The log string also names the MainActivity startActivity descriptor, and something may depend on it. A pure rename keeps the method body the same apart from the identifiers, so the log text, the null check and the call order all stay as they are.

The method is public static, so code outside this class could be calling the old name. I believe no other file needs to change, but I should search the project for the old identifier before I rename, and check for reflection or string references too. Inside the class I'll update all seven call sites. Some pass MainActivity.this from inside an anonymous listener and others pass this. I'll leave those arguments exactly as they are, because the parameter type is still MainActivity.

For edge cases, a null intent must still return silently and must not throw. The intents built in the drawer cases are never null. A createChooser result should not be null in practice, but the guard stays anyway. Keeping the log message byte-for-byte identical is deliberate. I won't touch the REFRESH_IN_PROGRESS resets, the invalidateOptionsMenu calls or the drawer-closing order around each call.

A test should check three things. First, the helper ignores a null intent without calling startActivity. Second, given a non-null intent, it calls startActivity on the activity passed in with that exact intent. Third, it writes the same debug log line. A Robolectric-style check could confirm that selecting each drawer item still launches the expected activity class, and that case 9 still fires an ACTION_VIEW intent with the policy URI. If compiling after the rename succeeds, no compiled caller of the old name is left behind.